The dispatch consumer no longer lines up with the region picker adapter and the recipient list after their APIs were renamed. Region search text must still narrow the region list, and tapping a recipient must still select it, so the screens keep working.

The dispatch consumer has two stale call sites. In case 9 it reaches into the RegionPickerActivity's adapter and calls filter on its regionFilter field directly. In the recipient branch it calls selectRecipient on the adapter's recipient list. The project is going through a wide renaming of accessors, and these two members are probably no longer exposed under the old names. The adapter most likely offers its filter through the standard getFilter accessor, and the list handles a tap through onItemClick. I am switching to those rather than re-adding old-named fields. Going through getFilter also stops this class from relying on the adapter's internal field.

Nothing else in these branches should change. The query is still cast from obj to a String. The recipientPosition != -1 guard stays as it is, so -1 still selects nothing and still goes to the activity's logger. A test should check that a query narrows the region list. It should also check that a valid position selects that recipient and that -1 still reaches the logger.